When a customer edits a cart line that has options chosen, the details screen leaves the option surcharges out of the price until a field is touched. Saving can then send a wrong line total. In a second branch, surcharges should also show in that branch's currency. The screen should match the cart's price from the start.

In `onPreFilledCustomFieldsFounded`, the fragment calls `views.showCustomFields` with a callback. That callback is the only place in the fragment `setCustomFieldsPriceMap` gets fed. It runs only on a later change, so the prefilled selections never count toward the price when the screen opens. I'll have `showCustomFields` return the surcharges it computes from the fields as drawn, and seed the price map with that value right away. The fashion fragment needs the same fix. I'm not calling `onChange` from inside `showCustomFields` instead. That would also run `updateButtonDisabled` during setup, which probably fights the first-open disabled state.

Prices can also be off for two other reasons. The view model copies `flatPrice` from the cart item onto the field, which probably bypasses currency conversion. I'll drop that copy and let `updateProductPrice` convert the custom fields' flat prices and option prices. After the variant is restored, I'll call `updatePrices()` again.

The tests should pin down two cases. An edited line with a wrap option shows 29.00 JOD, then 58.00 JOD after adding one, and saves a line total of 58. In branch 2, ticking M and Pin shows 238.28 AED, and the cart line total matches it.